The facility-admin detail screens (instructor, baby and employment) each show the same two-section list: waiting rows under a header, then member rows under a header. Yet each adapter builds on a differently located section base class, and the view-type fields carry different names in each (waitType, waitItemViewType, firstItemType and so on). This makes the adapters hard to compare and easy to break when one is edited. I want all three to share one base with one set of names, and the row layout and behaviour on each screen to stay exactly as they are now.

Right now the instructor detail adapter imports SectionItem from the recyclerview widget package and SectionedAdapter from a package called sectioned. Its setData fills sectionMap with SectionItem(this, type, model) entries and picks rows by waitType, memberHeaderType and memberType. The baby adapter's imports name a different package, sectionadapter, and it uses sections and waitItemViewType. The employment adapter's imports name yet another, section, and it uses firstItemType, secondHeaderType and secondItemType. The three do the same work: a position-keyed map, a header holding no model at type 0, then wait rows, a member header and member rows.

I'm adding one abstract SectionedAdapter to the facilityadmin package, built on BaseAdapter. It holds sectionItems, the constants waitItemType, memberHeaderType and memberItemType, and SectionItem as an inner class. Because SectionItem is inner, it is already bound to its adapter, so the explicit `this` argument goes away. getCount, getItem, getItemId, getItemViewType and getViewTypeCount all live in this one place. I could have picked one of the existing bases and pointed the other two at it. But their field names differ, so the other two adapters would need renaming anyway. A single shared class with neutral names is simpler. This adapter probably sits in the facilityadmin package too, so its two imports can go without replacements. That still needs a check.

In this file, the changes are that setData writes into sectionItems, SectionItem is built without `this`, and getView compares against waitItemType and memberItemType. The header branch keeps using memberHeaderType and type 0. While I'm editing these rows, I'll also read model.activityName as a property instead of calling getActivityName(). I need to confirm that ContractModel actually exposes it that way. I also need to check the constructor call: the base takes a viewTypeCount, and what this adapter passes must be at least 4 to cover types 0 through 3.

A few edge cases need care. An empty list adds no header, so with no waiting rows the member header lands at position 0. getItem returns null for header rows, and the getView branches already tolerate that through `as? ContractModel`. getItemViewType falls back to 0 for a position missing from the map. map.clear() runs before each rebuild, so stale positions from a longer earlier list do not survive.

A test should load two waiting and three member contracts. It should then check that the count is 7 and that the headers sit at 0 and 3 with null items. Positions 1–2 should report waitItemType and 4–6 memberItemType. A second case with an empty wait list should put the member header at 0. A third with both lists empty should give a count of 0.